In the seat layout screen, the per-seat flag array that records which seats the user has tapped is named as if it marked seats already booked on the bus. The doc comment above it already says entry i is true when seat i is selected. The mismatch is confusing: a reader can easily think the array reflects reservations from the server and mix it up with the grey "unavailable" drawing logic. The name should match its meaning (the user's current selection) so the tap handling, drawing and selected-seat list read correctly. Behaviour must not change.

The fragment keeps a boolean array parallel to bus.getSeats(). It is reallocated all false after each successful load. The tap handler sets or clears entries, capped at MAX_LIMIT, and keeps countSelected in step. When drawing, a set entry picks the green seat or sleeper drawable. Separately, the selected-seats method gathers every seat whose flag is true. Booking state from the server is handled on a different path, where seats get gray drawables like slp_gray. So the array never records booked seats, only the user's pending selection. The current name arrBooked says the opposite of what the comment and the code do.

I'm renaming the field to arrSelected. That matches the comment, countSelected, and the "selected list" wording near the tap handler. I considered changing the comment to fit the old name, but the comment describes the real behaviour and the name is the thing that's wrong. I also considered folding the flag into SeatLayoutBean. That would change how a reload resets selection, so it's out of scope. This change should be purely lexical.

The field is private, so the references to update are the declaration, the allocation and fill, the toggle branches in the click listener, the drawable choice, and the loop that builds the selected array. No other files are changing. Anything elsewhere that mentions "booked" for this idea probably needs a look, but nothing outside this class can reach the field. Edge cases stay the same: a null array before the first load, indexes from SeatLayoutBean.getIndexOfSeat, and the countSelected bounds. A test should pin down that behaviour is unchanged. Selecting up to MAX_LIMIT seats works, the next tap shows the dialog, deselecting decrements the count, and the returned selected array matches the taps in seat order.